The goods list on the points shop screen has several problems. After a points exchange, the company info reloads and all goods that were already loaded disappear. Goods that arrive before the company info can be lost. A failed "load more" hides the whole list, including pages that loaded fine, and retrying skips a page. When a page comes back empty, the footer keeps asking for more instead of staying at "no more data". The same "no more data" problem exists on the history and exchange screens. Users should keep seeing what they loaded, with buttons that reflect their current balance.

Every successful getCompany ends in initRecyclerview with the member's isOpen flag and memberPoints. That is right for gating exchange buttons against the current balance. But initRecyclerview builds a new ShopAdapter over a fresh empty ArrayList, so each time it runs, including after an exchange, the goods already on screen are thrown away until a reload. The handler also calls Adapter.setNewData and Adapter.addData directly. If a goods page comes back before the company info, Adapter is probably still null at that point, and the data is either lost or causes a crash.

I could keep one adapter and only push the new isOpen and memberPoints into it. That would need a setter on ShopAdapter, and that class still needs a look. The smaller fix keeps the rebuild. When an adapter exists, I seed the new one from a copy of its getData(). When none exists yet, I seed it from a pending list that the handler fills. So case 1 replaces the pending list and case 2 appends to it whenever Adapter is null. Otherwise they behave as before. I copy rather than share, so the old adapter's list and the new one never alias. The pending list starts empty, so the very first call behaves as it does today.

Failures all go to case 3. It ends both indicators, resets no-more-data, and then hides goodsList and shows the divider placeholder. For a refresh that is acceptable. For a failed load-more it wipes pages that loaded fine. I need the request mode in the handler, so onFailure puts modle into msg.arg1. Case 3 still finishes refresh and load-more in every mode, then stops early when arg1 is 2, so the list stays visible. Load-more probably increments Page before it sends the request. A failure would then leave Page pointing past the page that failed, and the next pull would skip it. So onFailure decrements Page when modle is 2.

When load-more returns an empty page, the code calls finishLoadMoreWithNoMoreData and then immediately setNoMoreData(false). That second call cancels the no-more-data state, so the footer keeps triggering requests. It should be setNoMoreData(true). HistoryExchangeModel and IntegralExchangeModel have the same pair of calls on their empty-page paths, and they get the same fix so the three screens behave alike. Case 3 still calls resetNoMoreData, so a later refresh can load more again.

The comments in the getCompany callback and in case 3 currently say the list is rebuilt empty and that failures hide loaded pages. Both need rewording to match the new behavior.

A test should pin down several things. Load two pages, trigger getCompany again with different memberPoints, and the adapter must hold the same items in the same order. Deliver a goods page before getCompany completes, and the adapter created afterwards must contain it. A load-more failure must leave goodsList visible and Page unchanged from before the attempt. A refresh failure must still show the placeholder. An empty load-more page must leave the refresh layout in the no-more-data state on all three screens.